The ad hoc task entity is imported under the alias BookingRecord in this update adapter and in the related DAO code. The name suggests a booking, which confuses readers because real bookings are DbBooking. The code should refer to the type by its real name, DbAdhocTask, everywhere.

In MultiEntityUpdateAdapter, app.data.DbAdhocTask is imported under the alias BookingRecord. The type-0 branch casts the entity to BookingRecord and binds AdhocTask columns from it. DbBooking is imported in the same file, so a reader could easily think that branch handles bookings. The alias is only a name. Dropping it and importing DbAdhocTask directly changes no behavior: the cast target is the same class and the binding order stays the same. Keeping the alias and only adding a comment would leave the misleading name in place, so I am removing it outright.

The comment on branch 0 also says "BookingRecord" and needs updating. The same alias appears in AdhocTaskDao, AdhocTaskDaoImpl and the callables' comments, so those change together. I am also renaming the interface parameter to newTasks to match the implementation. The CustomerRecord alias is probably worth a look later, but not now. A test need only confirm that an update through branch 0 still writes an ad hoc task correctly. Compilation itself catches any leftover reference to BookingRecord outside comments.